The Parcelable creators for the shift settings and template models are hard to read and review. In ShiftSettingsResponseCreator.createFromParcel the locals are named arrayList, arrayList2, arrayList3, readInt, readInt2 and readInt3. Nothing says which list holds shift templates, shifts or staff settings, or which count belongs to which list. When someone checks that the read order matches the writer, or debugs a bad parcel, they have to work the meaning out from the CREATOR each loop passes. The locals need descriptive names, and behaviour and parcel format must stay exactly as they are.

Today createFromParcel reads three optional lists in a fixed order. Each list has an int presence flag where 0 means null, then an int count, then that many items from a CREATOR: ShiftTemplatesWithIds, then Shift, then StaffSettings. The results go into ShiftSettingsResponse positionally. The loops have empty bodies, and AppHelpers.readIntoList's return value becomes the next index. The comments already explain the null-versus-empty rule and the empty loop body. The locals themselves carry no meaning, and I only know that arrayList2 is the shifts list by looking at the CREATOR in its loop header.

I'll rename by role: shiftTemplates, shifts and staffSettings for the three results, and shiftTemplateCount, shiftCount and staffSettingsCount for the counts. The first list is built in a temporary and assigned in each branch, so that temporary becomes shiftTemplatesRead. I could also fold the three near-identical blocks into a shared helper, which the repeated pattern invites. That would change the control flow in a class whose only job is to mirror the writer byte for byte. A pure rename keeps the read sequence, the branch structure, the argument order to the constructor and the pre-set null for the last list identical, and that is easy to check by eye.

The creators for ShiftTemplate, ShiftTemplateResponseItem, ShiftTemplatesResponse and ShiftTemplatesWithIds have the same kind of opaque names, so I'll rename those in step and keep their logic unchanged. The same goes for ShiftTemplatesWithIds' final flagless boolean, read as the last argument. I'll reuse the same vocabulary across them, such as shifts, idFlag and assignedList. Nothing outside these methods refers to the locals, so no callers change. The writer side and any other creators in the project probably still need a look to confirm nothing else depends on these names.

No behaviour should change, so a test should pin down the wire format. Round-tripping a ShiftSettingsResponse through a Parcel should hold for each list being null, empty and non-empty. The case with null shift templates, populated shifts and empty staff settings matters most, because it proves the lists don't swap positions and that null and empty stay distinct. The same test shape applies to the other creators.